The homepage text chosen on the business card sets the "WeiboTypeString" watermark value only for the current run. After the app restarts, the user's text is gone and the watermark shows the default again. The chosen text should be kept across restarts, because it is the user's own choice.

In this controller, the text for "WeiboTypeString" is written with WatermarkConfig.setValue. The class comment says setValue holds a value only for this run of the app, while putValue also stores it in the settings. The code uses the page's text when that text is non-empty and differs from the page URL; otherwise it uses homepage_default_text. Both branches go through setValue, so the text is dropped when the app stops.

I'll switch both branches to putValue. The default text also gets stored, so a later fallback overwrites an old saved choice. AnniversaryManager.refresh() keeps running after the write. The account card controller writes "WeiboTypeString" and "AccountTypeString" the same way and needs the same switch. The WatermarkConfig comment should stop calling the account card texts per-run values. A test should build a fresh WatermarkConfig, as a new app start would, and check that it reads back the saved strings.